The red packet screen misreads amounts on phones set to a language that writes decimals with a comma, such as German. A user who types 10.5 should send 10.5, and the pay screen should receive exactly that. A related point on the same flow: on the pay password keypad, the delete key should take back only the last digit typed and leave the earlier ones in their boxes. Both need covering in the red packet tests so that regressions on other devices are caught.

The red packet flow already has a test for a wrong pay password followed by a second attempt. It does not cover two things. One is the delete key on the password keypad. The other is how the amount field is read when the device locale uses a comma as its decimal separator. The amount parsing probably goes through a locale-sensitive formatter or a formatted string that is parsed back. Under "de" that could turn "10.5" into a different value or throw an exception. The code that reads `et_moneycountp` and builds the extra still needs a look to find where this happens.

For the keypad, I extend the existing failed-password test rather than writing a new one, because the pay screen is already open there. I type "121", press `relativelayout_deleteb` once, and assert that `pay_boxb1` and `pay_boxb2` together read "12". That pins down that the delete key does not take the first digit, though not that the third box is cleared.

For the locale case I write a separate test with `@Config(qualifiers = "de")` so that only that test runs under the German locale. The send path probably checks wallet state before moving on, so I set `Constant.PURSE_ACTIVATED` to 1 and `Constant.LDECIMALMONEY` to 50 directly. That keeps the test independent of a logged-in wallet. I build `ChatSendPersonalBonu` with B's `userid` and let the existing `amount` helper type "10.5". Then I assert that the next intent's `bounMoney` float is exactly 10.5. A zero delta is fine because 10.5 can be represented exactly as a float. The fix itself should parse the amount independently of the device locale.